The animation download listener is still written against an old download task type, with its own callback names and an unclear file accessor `h()`. Meanwhile the shared error-handler base and the other listeners now work with okdownload's `DownloadTask`. This listener needs to match that base so the project builds. Its behaviour must stay the same: completion, cancel and error reporting to the emitter, and upkeep of the pending-URL cache.

This listener extends `AbstractErrorHandler` and overrides `onStart`, `onComplete`, `onCancel` and `onError`, all typed on `ut.a_2`. It reads the downloaded file through `h()`, whose name tells me nothing. The sibling listeners in the expression, bridge, game-unzip and download packages are all moving to `started`, `completed`, `canceled` and `error`, typed on `com.liulishuo.okdownload.DownloadTask`. So the base class probably now declares those callbacks, and this file will stop compiling unless it follows. I'll keep the fully qualified type in the emitter and parameters rather than add an import; that matches how the class already writes `io.reactivex.ObservableEmitter`. I'll replace `h()` with `task.file`, which is the accessor the other listeners use. I'm assuming `h()` was the file getter, because its null check feeds the "downloadFile is null" error.

The logic itself stays as it is. Completion returns early if the emitter is disposed. It emits the task only when the file is non-null and otherwise raises a `QbException`, then drops the URL from `AnimDownloadCache.pendingUrls`. Cancel raises an error if the emitter is not disposed. The error callback adds the URL to `pendingUrls` before the disposed check, so a retry still happens with nobody listening. That ordering must survive. I still need to check whoever builds this listener and subscribes with the new emitter type. A test should pin three things: a completed task with a null file gives an error and still clears the URL; an error while disposed still records the URL; and cancel produces a `QbException`.